The user-state check in CheckUserStateManager hard-codes the service code "40000" in its network call. Other screens already take their service codes from a shared enum. This one should too, so the codes live in one place and a change there reaches every caller.

CheckUserStateManager calls NetworkTask.OkHttpNoteApi with the service code passed as the literal "40000", next to a method code "60001" and version "7". Elsewhere in the module, calls already use ServiceCode.SSK.getValue(). I'm also moving their method codes and version out of literals into shared constants. So this file is an outlier. If the backend code ever changes, someone has to remember to edit this literal separately. I'll import ServiceCode and use ServiceCode.COM_SERVICE.getValue() for the service code. I still need to confirm that COM_SERVICE resolves to "40000", or add it with that value if it isn't there.

I'll leave the method code "60001" and version "7" as they are for now. Only the service code moves here. The URL, params and FastJsonCallback handling stay untouched. The check to make is that the request still carries "40000" as its service code, so behaviour is identical. A small test on ServiceCode.COM_SERVICE.getValue() returning "40000" would lock that down.